When this PK item view is detached and later reattached, for example when a list recycles it, it stops working. Follow-state and user-info requests never run again, the follow icon can stay disabled, and a follow-state query cut off by detach is never retried. The view should recover fully after reattaching so that follow state and the follow button keep behaving correctly.

Right now `onDetachedFromWindow` calls `scope.cancel()` on the `MainScope`. That cancels the scope's Job for good, so every later `scope.launch` in this view silently does nothing. A recycled view that gets reattached can therefore never load follow state or user info again. Switching to `scope.coroutineContext.cancelChildren()` still stops in-flight requests from touching views after detach, and it keeps the scope usable. Recreating the scope on attach would also work, but it would mean making `scope` mutable and tracking it across lifecycle calls, which is more churn for the same result.

There is a second gap. `loadFollowState` sets `shouldLoadFollowState = false` before launching and never restores it. If detach cancels that request, the view never queries again. I'll add an `invokeOnCompletion` that sets the flag back to true when the job ends with a non-null cause. Normal completion leaves it false, so the query still runs only once, and the existing comment needs updating to match. The follow icon is probably disabled elsewhere while a follow request is pending. A cancelled request would leave it stuck, so I'll re-enable `ivFollowSinglePkItem` on detach. A test should detach mid-request, reattach, and confirm that the follow state is fetched again and the icon is enabled.